The home screen gives no way to reach speed-dating events. Users can open chat and profiles from the menu, but cannot browse events, pay coins for one, or go on to a speed date. A menu entry is needed that opens the events list.

HomeActivity wires its side menu by id. The menu toggle flips llMenu's visibility. menuChat shows MatchesFragment. menuProfiles shows SwipeViewFragment, which is also the default fragment when savedInstanceState is null. Nothing leads to the speed-dating feature. I plan to add a fragment that lists events through a RecyclerView adapter and asks the user to confirm the coin price on a tap. Hooking it up here follows the pattern already in use: a click listener on a new menuSpeedDating view that calls showFragment with a fresh fragment. A separate activity would break that pattern, and so would changing the default fragment. SwipeViewFragment stays the first screen.

The home menu layout needs a menuSpeedDating entry. Without it, findViewById returns null and the activity crashes on creation. A test should start HomeActivity, tap that entry, and check that the event rows appear. It should then tap a row and check for the "This event costs N coins. Pay for it?" dialog before going on to the speed-date screen.